The logging helper's check for a debuggable build is called `isEnabled`. In the main activity it reads as if it asks whether logging is turned on, not whether the build is debuggable, so the rule "don't ask debug builds for a rating" is hard to see. The method should have a name that says what it checks, and every caller should use it. The main activity also spells out the full package path of its pager adapter type in two places, which adds clutter.

LogUtil.isEnabled(Context) returns true when the application info has FLAG_DEBUGGABLE set, and its Javadoc says "True for a debuggable build." In MainActivity the score dialog is shown only when this returns false. The behaviour is correct, but the name hides the intent. I'm renaming the method to isDebuggable instead of adding a second method beside it. Two names for one check would let callers drift apart, and there is no outside API to keep working. The flag test itself stays exactly the same, so which builds see the score dialog does not change.

A rename breaks every caller that still uses the old name. I need to search the project for other uses of isEnabled, probably in logging call sites, and update them. The compiler will catch any I miss. While I'm in MainActivity I'll import com.garnorio.locker.adapter.MainPagerAdapter and use the short name for the field and the constructor call. I should check that nothing else in the file's imports already uses the name MainPagerAdapter. There is little to test. A build that compiles, plus a quick check that a release build still offers the score dialog and a debuggable one does not, covers it.